The start-up tests cover a fresh launch going through login to the home screen. Nothing checks that a user who has already logged in, with a staff role such as faculty, skips login on the next launch. That routing rule needs a test so regressions are caught.

StartTest already drives SplashActivity, follows the intent it fires with the nextScreen helper, fills the LoginBinding2 form in LoginActivity and checks that the login lands on HomeActivity. The splash routing rule is that a stored user of a staff role goes straight to home, and none of that is exercised yet. I'll add a test that logs in once as a faculty account ("fac.kumar" / "fac@123") through the real form. This way the user is stored by the app's own login path and not seeded by hand, which would tie the test to storage details. Then I build a second SplashActivity and assert that its next intent is non-null and targets HomeActivity.

The test pins two things. The first login must reach home, which guards the setup. The second start must skip LoginActivity. I assume that persisted state survives between the two Robolectric activity builds within one test. I should confirm that the credentials are valid for a faculty-role account in whatever login data the test environment uses.